The practice activity's robot animation, microphone animation and voice upload are wired to library calls with short, unclear names, such as DiskCacheStrategy.d, MediaType.j, and G and B on micAnimDrawable. These are probably not names the Glide, OkHttp and animation-drawable APIs expose, so the screen likely will not build or cannot be maintained. The screen should call these libraries through their normal public methods and keep its behaviour. The robot image should load and cache, the mic animation should loop while recording and reset when recording stops, and voice files should upload as multipart/form-data.

The activity sets up Glide to load the robot-say mipmap with a disk cache strategy named only "d". In startRecordTask it calls G(0xfffa) on micAnimDrawable before start(). On stop it calls pause(), B(), G(0x0001) and stop(). The voice upload builds its RequestBody with MediaType.j("multipart/form-data"). None of these names reads as an API member. I need to map each one to the real public call that expresses the same intent.

G takes a count both times. A large value while recording and 1 on stop means it is setLoopCount. The no-argument B comes between pause and the loop reset, so it is reset(). The drawable's class still needs a look to confirm it offers both methods. MediaType.j taking a content-type string is MediaType.parse. For the disk cache strategy I choose RESOURCE, because the asset is a bundled animated image and caching the decoded resource fits it. NONE, used elsewhere for user snapshots, would re-decode the robot image on every load for no benefit. I keep the multipart key that smuggles the filename into the part name exactly as it is. The server probably relies on it.

The same substitutions belong in DictationPracticeActivity, which shares the upload and Glide code, and TestRecordActivity, which shares the upload code. SnapShotActivity, NoteAddPicAdapter and the network classes need the same kind of renaming onto their real library names. A check should confirm that the project compiles and that the robot animation appears. The mic animation should keep looping during a long recording, then reset and stop. The uploaded part should carry the multipart/form-data content type and the file name.